The response callbacks implement an interface named SingleZipArray$SingletonArrayFunc, with a method onResult. The name says nothing about their purpose, which is handling a ParallelFilterTry response. A clear callback name makes the many handlers easier to read, find and maintain.

Right now RequestBody, and many handlers like it, implement SingleZipArray$SingletonArrayFunc and override onResult(ParallelFilterTry). RequestBody casts the argument to SingleDoOnError, and any other type throws ClassCastException. It then picks a form fragment and shows it. The interface name is unclear, and the method name does not match the plain single-callback shape. I am renaming the interface to ResponseHandler and its method to apply. Keeping the old interface with a default bridge method would leave two names in use, so I am doing a straight rename.

The rename has to reach every implementer at once: RequestBody, Request, Request$Builder, ResourceCompletableObserver, the ReplaySubject buffers, CleanupFunction, FileSystem, the ObservableSequenceEqual classes and others. Callers that invoke onResult also have to switch to apply. I still need to find and check those call sites. Behaviour, including the casts, stays the same. A compile-level check that every implementer overrides apply is enough, plus one test that RequestBody still shows its fragment.